The burn-after-reading feature flag is read from the older constants holder in some places and from other names elsewhere, such as a separate burnFeatureEnabled field. We want a single app-wide source for that flag, so the option on the photo-type picker follows the same switch as the album, system messages and profile screens.

Right now ChoosePhotoTypeActivity imports org.lornelia.MIAN.AppConstants and shows or hides burnLayout based on AppConstants.ENABLE_FLAG. Other screens that gate the same feature are being moved to com.sk.weichat.AppConfig. That includes SystemMessageActivity, PersonalAlbumAdapter, AnotherMeFragment, and BigPhotoAdapter, which currently reads a differently named burnFeatureEnabled. If this activity stays on the old holder, the picker could drift out of step with the album badges and system-message previews when the flag changes. It would also block removing AppConstants later. So I'm swapping the import and reading AppConfig.ENABLE_FLAG, and I'm keeping the visibility logic as it is.

I'm not adding a local wrapper or a new accessor, because every other call site reads the static field directly. I still need to confirm that AppConfig actually declares ENABLE_FLAG, and find any remaining AppConstants users. A check should confirm that ll_burn_after_reading is VISIBLE when the flag is true and GONE when it is false.